Click debouncing and vibration helpers are reached through the KotlinUtility object, so every screen in the Wynn area imports them as KotlinUtility members. We want these helpers used as plain utilities from the util package, so call sites read simply and no longer go through that object.

Right now WynnPlansAdapter imports setSafeOnClickListener as a member of KotlinUtility and calls KotlinUtility.vibrateDefault(vibrator) inside the item click handler. The other Wynn adapters, popups and fragments use the same object-qualified form, some as an imported extension and some as KotlinUtility.setSafeOnClickListener(view) { ... }. The helpers themselves are probably moving to top-level functions in app.talvelor.bike.util, and every caller needs its import updated to match. That is a broad but mechanical edit.

In this adapter I switch the import to app.talvelor.bike.util.setSafeOnClickListener, add an import for vibrateDefault, and call vibrateDefault(vibrator) without the qualifier. The click behaviour does not change: it still vibrates, then highlights the tapped card straight away. KotlinUtility and Util stay imported, because other code in the file probably still uses them. I have to check that the new top-level functions keep the same signatures, both the extension form and the (view, listener) form. Nothing new needs a test. Compiling every caller and checking once that a rapid double tap still triggers only once is enough.